The printer menu screen keeps its own printer-name label, filled from the saved printer preference and again after a successful pick. The shared printer status already reports the connected printer's name, so the screen shows the same fact twice, and the two can drift apart. The screen should rely on the shared status alone.

Today `PrinterMenuActivity` holds a `lateinit` `tvPrinterName`. In `onCreate` it reads "printer_name" from the "printer_prefs" preferences and sets the label. After a successful pick, it sets the label to `device.name`. That same success path already calls `PrinterManager.saveConnectedPrinter` and `PrinterManager.setStatusConnected(device.name)`, so the name is pushed to the shared status too. I plan to drop the field, the preference read and the extra assignment, and keep the manager calls as the single place that records and shows the connected printer. Keeping the label in sync instead would mean a second store of the same state.

If `tvPrinterName` is only used here, the layout view should probably go too; that still needs a look. The failure path stays as it is: it shows "Gagal menyambung printer". Tests should pin three things. A pick still saves the printer. Test printing still reaches the paired printer. With a saved "printer_address", the drawer's Printer item opens this screen.